The TCP manager's method parameters are hard to read. They use the field-style "m" prefix (mTcpIP, mTcpPort, mReceiveListener), and one of them has exactly the same name as a field of the class. That makes it easy to misread which listener a queued task keeps. The boolean passed to release is named like a question about the socket rather than what it asks release to do. I'd like these names cleaned up so the code says what it means, in line with the naming cleanup in the other managers. Behaviour and public signatures must stay exactly as they are.

In TcpManager every sendCommand overload that takes them names its parameters mTcpIP, mTcpPort and mReceiveListener. The "m" prefix is the project's marker for fields, and mReceiveListener really is a field too. In the six-argument sendCommand the parameter shadows that field. The code works: it writes this.mReceiveListener = mReceiveListener, then captures final TcpReceiveListener listener = mReceiveListener for the Runnable. But a reader can easily take that second line to mean the field. That is exactly the wrong reading. The comment says each task keeps the listener given with its own command, so a later call does not redirect queued results. That holds only because the captured value is the parameter and not the field. Names that don't collide make that contract visible instead of hiding it behind shadowing.

I'll rename the parameters to ip, port and receiveListener in every overload, in the private connect(String, int), and inside the Runnable where connect(ip, port) is called. The field assignment then reads this.mReceiveListener = receiveListener, and the local capture reads listener = receiveListener. No one can confuse the two. I am not renaming the field itself. Other methods probably read it, for example release, which clears it, so changing it would spread beyond this file for no gain.

release(boolean isSocketNull) has a similar problem. The name reads like a query about state, but the flag actually tells release to set mTcpSocket to null after close(). I'll call it clearSocket. Java callers pass it positionally, so nothing outside needs to change. Still, I want a quick search for any call sites whose comments or local variables repeat the old wording.

Inside the Runnable there is also a local named mCommand that holds HexConversionUtil.hexToBytes(command) and is used once, by write. The prefix makes it look like a field as well. I'll inline it rather than rename it, since a variable used once on the next line adds nothing. The order of evaluation stays the same: hexToBytes runs right before write, after isNeedReceive is reset to true. If it throws on bad hex, the exception still lands in the same catch as before.

Everything else must stay byte-for-byte the same in behaviour. The 8-second default read timeout, the 8000 ms connect timeout, the multiplication of timeOut by 1000 for read, and the order of storing the listener and isWaitParse before the empty check on ip and command all stay. The comment about storing before the empty check is still accurate. An ignored call with an empty ip still replaces the stored listener, and I'm not changing that here. Overload signatures keep their types and order, so no caller breaks and no overload becomes ambiguous. The parallel renames in NoNioUdpManager and elsewhere follow the same idea but are separate, and they don't interact with this file.

Since this is a pure rename, I'm not expecting new behaviour to test. The useful thing to pin down is the contract the renaming protects. Send one command with listener A, then immediately a second with listener B before the first completes. A must receive the first result and B the second, even though the field ends up holding B. A second check is that release(true) leaves the socket null and release(false) keeps the reference. Both should pass unchanged before and after, and compiling every caller confirms the signatures are untouched.